Several GUI classes get Class objects by looking up hard-coded string names at runtime and caching them in static fields. This hides typos and renames from the compiler and clutters every call site. They should refer to these classes in a direct, compile-checked way.

In Main3, the exception handler in main passes a Class to displayError. It gets that Class by lazily filling the static main3Class through loadClassByName("GUI.Main3"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. DocumentViewer and BrowserView use the same pattern for listener keys in their listener list, with classForName and cached fields. The string names are not checked by the compiler. If a class is renamed, the code only fails at runtime, and here that failure would happen inside an error handler.

A class literal such as Main3.class resolves at compile time. It needs no cache and no wrapper, so I use it in displayError and drop main3Class and loadClassByName. Lookups by name only make sense when the class is unknown at compile time, and that is not the case here. DocumentViewer and BrowserView get the same treatment for their listener classes, and their classForName and cached fields go away. I still need to search the project for other callers of the removed helpers. A test should check that the error output names GUI.Main3 and that listener add, remove and fire still reach registered listeners.